The API service interface's Kotlin parameter names no longer match how the rest of the app calls it. Callers pass arguments by name using the app's own vocabulary (userName, clientPartnerKey, appKey, appVersion, latLong, ticketId, task_Id, fg_sku_code and so on), and the image upload call is handed a plain List. As a result the call sites do not line up with the interface. I want the interface to accept these calls as written. Every request must stay exactly the same on the wire: the same query and field keys, the same encoding and the same tags.

In ApiServices, every endpoint's wire names come from annotations such as @Query("username"), @Query("partner_key"), @Query("session_create_key", encoded = true) and @Field("ticket_id"). The Kotlin parameter names underneath carry no meaning for Retrofit. Today they mostly echo the wire keys: username, partnerKey, sessionKey, requestAppVersion, lat_long, is_mobile_request, unique_id, product_id, vendor_id. uploadImages takes an ArrayList<MultipartBody.Part?>?.

The mismatch only matters to Kotlin callers that use named arguments. The app's own names for these values are different. The shared-preferences wrapper is gaining properties called userName, password and clientPartnerKey, and the login model also uses userName. A caller writing userName = prefs.userName, clientPartnerKey = ..., appKey = ... does not match parameters named username, partnerKey and sessionKey. So I am renaming parameters to the caller-side vocabulary:
- login gets userName; dispose, getOtp, resendOtp and standByProductApi get userName, clientPartnerKey and appKey, getOtp and resendOtp also get appVersion, plus latLong in dispose.
- setCustomerFeedbackReview gets isMobileRequest and ticketId.
- updateProductApi gets skipValidationForUpdateProductApi.
- The two serial-number validators get task_Id, fg_sku_code and suffix_string.
- Some body parameters change too: checkOutAttendancePOJO, disposeAndOrderApiRequestModel and qrDetailsJson.

A few of these names look odd, like task_Id next to the "unique_id" key or suffix_string for "vendor_id". That is fine, because what matters is matching the names callers already use, not tidying them. Positional Java callers do not care either way.

The other route would be to leave the interface alone and rewrite every call site to the interface's names. But the caller-side names are the ones spread through the app and its new models. Touching one interface keeps the change small and leaves the wire contract untouched. I must not change any annotation value, and I must keep encoded = true on session_create_key exactly where it is. Changing that would alter how appKey is escaped in the URL.

The @Tag parameters are renamed to pair or header in checkTicketIsWithTechnicianOrNot, disposeAndOrderAPI and getProductManualResponse. Retrofit keys a tag by the raw class of its declared type, here Pair, not by the parameter name. Interceptors that read the retry tag by that type should keep working, though I still need to check how the interceptor looks the tag up. Changing uploadImages to List<MultipartBody.Part?>? is a signature change, not just a rename. Retrofit accepts any Iterable of parts for a @Part parameter, and a List is wider than ArrayList, so existing ArrayList callers still compile.

Other work probably follows. The call sites themselves need a pass to confirm they now resolve. TicketExistsApiResponse is a new model under the ticket package, so the interface's imports likely need checking. Any fakes or test doubles that implement ApiServices must rename their overriding parameters. Kotlin warns when an override's parameter names differ from the supertype's, and named calls made on the fake's own type would break.

A test should pin the wire shape. Using a mock server, it should call getOtp, dispose, standByProductApi, the serial-number validators and setCustomerFeedbackReview with named arguments. It should then assert that the recorded request carries the unchanged keys (username, pass, partner_key, session_create_key, lat_long, unique_id, vendor_id, product_id, is_mobile_request, ticket_id). It should also check that session_create_key arrives unencoded. A second check should send uploadImages a plain List and confirm every part arrives in the multipart body.